Java code such as the row click listeners has to reach the clan join-request adapter's activity and listener. Kotlin exposes these properties only through getters, so Java callers must use getActivity() and getListener(). They should be plain public fields, consistent with the other list adapters.

ClanMemberRequestsAdapter declares activity, clanId and listener as constructor vals. To Java each of these is a private field behind a getter. Listeners written in Java, like the ones the other adapters now feed with adapter references, probably read these properties as fields. Adding @JvmField to activity and listener turns them into public fields with no getter, which is the simplest way to give Java direct access. Writing Java-side accessors or moving the listeners to Kotlin would be the other options, but the rest of the adapters (ClanMemberAdapter, LadderAdapter, NotificationAdapter, PlayerAdapter) are getting the same annotation, so I'm keeping to that.

clanId stays a normal val here, so its getter stays. Whether Java code reads it as a field still needs a check. Callers that use getActivity() or getListener() from Java will break once the getters are gone, so I need to search for them. Kotlin callers are unaffected. I also need to look at the rows' click handling, because ClanMemberAdapter.OnMemberActionListener now exposes onItemRemoved instead of onItemAction, and any call to the old method must follow. The check that matters is that the project compiles, and that accepting or rejecting a request still calls the listener.